In My Booking, the day offset for a booking ("today", "tomorrow", and so on) is counted on UTC day boundaries. For bookings made or viewed near local midnight in China (GMT+8), it is wrong by one. Days should be counted on GMT+8 calendar boundaries so the label matches the local date.

Right now `day` is `info.start / MILLI_SECONDS_PER_DAY` minus `GlobalVars.getCalibrationTime() / MILLI_SECONDS_PER_DAY`. Both epoch-ms values are floor-divided into UTC day numbers. In GMT+8, the UTC day rolls over at 08:00 local time. So a booking at 07:00 tomorrow, viewed at 09:00 today, lands in the same UTC day and gives 0 instead of 1. The fix is to move both timestamps by the same offset before dividing, so the day boundaries fall at GMT+8 midnight.

I take the offset from `TimeZone.getTimeZone("GMT+8").getRawOffset()` rather than the device's default zone. The service is probably China-based, so the label should not change with the phone's settings. GMT+8 has no DST, so the raw offset is enough. Epoch values are positive, so plain division still works as a floor. A test should check a booking whose GMT+8 date differs from its UTC date, and one exactly at local midnight.